Several parts of the UI and coroutine code rely on types whose names say nothing about what they are. The theme object that composables read from the theme composition local (v83.a) appears only as s83. The class that joins a coroutine context element with the rest of a context appears only as pl0. A font-weight type appears as jt1. Anyone reading or changing these call sites has to trace each type back to find out what it holds. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In SwitchFunctionHolder, several composable lambdas read the current theme with composer.j(v83.a) and cast the result to s83. They take colours from its .a fields (q, a, A) and text styles from its .b fields (n, l). Case 20 of the same dispatch works on coroutine contexts. It removes the element's key from the context and, if nothing remains, returns the element alone. If something remains, it wraps the parts in pl0 objects so that any ContinuationInterceptor ends up outermost. The code is correct, but s83 and pl0 tell a reader nothing. The comments even have to explain around them, for example "no pl0 wrapper".

The cause is only naming. s83 is the value supplied for the app's theme local, which ThemeBlock builds from a colour scheme. pl0 is a two-part context node of the form left plus element. I will give them names that match their roles: MaterialTheme for the theme holder and CombinedContext for the context node. The font-weight type jt1 used in RenderStep gets a matching name as well.

I could leave the types alone and add more comments at each cast. That would repeat the same explanation at every call site, and the comments would drift out of date. Java has no type alias, so the only way to get one readable name everywhere is to rename the type itself and update every reference. The field names on the theme holder (.a, .b and their members) are a separate question. I will leave them alone so that the only change is the type names and no behaviour shifts.

The main risk is changing behaviour by accident, so every expression must keep its form apart from the type name. The comparison in case 20 is an identity check against EmptyCoroutineContext.INSTANCE, and it stays that way. The nesting order also stays the same: an interceptor alone with the element gives (interceptor, element), and otherwise it is (interceptor, (element, left)). In the composables, each double read of the theme local stays a double read of the same value, and the argument lists and bit masks such as 131066 and 16777214 stay exactly as they are.

Other files use these types and must change together. ThemeBlock constructs the theme value it provides through ThemeLocals.localTheme. ComposeUtils2 and RenderStep cast the theme local in the same way, and RenderStep also refers to jt1.b0. Other references probably exist beyond these, so I will let the compiler find any that remain. The comments that mention s83 and pl0 must be reworded so they name the new types.

A test should pin down the context logic. If the context holds only the element's own key, the result is the element itself. If there is no interceptor, the result combines the element with the rest of the context. If an interceptor is present, it is always on the outside, both with and without other elements left over. On the UI side, a simple composition check should confirm that the value ThemeBlock provides is the same type the composables cast to. That ensures the theme and the places that read it cannot disagree after the rename.